When I pick "Related" from a story's floating menu, in the main flip view or in tag search, the related-stories list shows headlines only. Readers should get the server's related stories with their thumbnails, so they can recognise a story before opening it.

Right now FlipMainFragment launches RelatedNewsActivity from the menu's related-news handler. It does this only after checking the connection, and it passes the story's id as the "NewsID" extra. That screen is the text-only list. There is already a RelatedNewsWithImageActivity. It has the same list id and fetches by the same extra. But its adapter is the plain RelatedNewsAdapter, so it draws no images either. I'll point its adapter at RelatedNewsWithImageAdapter and switch the launchers to the image activity, rather than bolting image loading onto the plain screen. Judging by the new test's name, the plain list stays reachable from the image screen's menu.

The same launch lives in FlipMainFragmentTagSearch, so both fragments need the import and the Intent target changed. The offline branch stays as it is. The test should open Related on 1002 and check that 1019 comes first, showing its title in crnwi_tvHeading. It should also check that crnwi_imgThumb ends up holding a BitmapDrawable loaded from IMG_URL plus the story's Thumb.